In the carriage/seat selection list, rows shown in the default mode sometimes appear greyed out and cannot be tapped, even though their item is available. This happens after scrolling: a row that was greyed out for one entry keeps that look and disabled state when it is reused for a different entry. Every row should show its own item's state, with normal colours and tappable controls unless that specific item is meant to be greyed out.

In `convert`, the adapter sets the check image's selected state from `item.getState()`. It then branches on `mode`, and mode 0 is the only mode that greys entries out. That greying probably disables `R.id.constraint` and `R.id.check` and recolours `crp_txt`, `price_txt` and `pxtype_txt`, though I still need to check the branch itself. Nothing puts those views back before the branch runs. Because the RecyclerView reuses holders, a greyed row keeps its disabled state and grey text when it is bound to an item that should look normal.

My fix is to reset every row to its baseline at the start of `convert`, then let the mode logic apply greying on top. I would rather not hardcode colours for the reset. The layout defines them, and the text may use a ColorStateList. So I take the ColorStateLists from the first row bound, store them in fields, and use `setTextColor` to restore them on each bind. This depends on the first bind running before any greying is applied, which holds because the capture happens before the branch. I also re-enable the constraint and the check views with `setViewEnabled(..., true)`. A test should show that a row greyed for one item shows default colours and is enabled after it is rebound to a normal item.